The fragment callbacks call the shared fragment helpers under names that no longer agree with the base fragment API. These are `showLoading`, `showGenericError`, `showDefaultError` and `handleForbidden`. Each callback should use the current method names consistently: `showLoadingView`, `showEmptyErrorDialog`, `showErrorDialog` and `handleResponse`. Until then the project doesn't compile cleanly, and error handling differs from screen to screen.

In FragmentApiCallback, the user-groups failure path first hides the loading state with `showLoading(false, false)`. On a `SocketTimeoutException`, or on an error that falls through to the last branch, it calls `showGenericError`. In the response path, a 403 goes to `handleForbidden(response)`, and an error body that can't be parsed also ends in `showGenericError`. The other callbacks are being moved to `showLoadingView`, `showEmptyErrorDialog` and `handleResponse`, and some already call `showEmptyErrorDialog`. So this file probably refers to helper names that the base fragments no longer use. The fix is to rename the calls at each site. Adding alias methods back on the base class would keep two names for one behaviour, so I am not doing that.

The branch structure stays as it is. `IOException` still shows `CONNECT_ERROR` through `showErrorDialog`, cancelled calls only log "request was aborted", and the JSON parse of `errorBody` still falls back to the empty dialog. What I need to check is that `handleResponse` does for a 403 what `handleForbidden` did, and that `showEmptyErrorDialog` looks the same as the old generic error. Other callbacks need the same renames, including the activity-level `setLoading`. A test should check that a timeout, an unknown failure and a body that can't be parsed each show the empty error dialog, and that a 403 is sent to `handleResponse`.